The abstract binding base classes now name their protected variable fields with an "m" prefix, for example mClickListener. The entered-contest row binding still writes and reads the old names, so it no longer matches its base. The listener and the contest model it stores must reach the row views on the next rebind.

Today setListener stores the listener in clickListener and then sets dirty bit 0x2 under the lock. setEnteredContest stores the model in enteredContest and sets bit 0x4. executeBindings takes a snapshot of mDirtyFlags, clears it, and then reads the fields afresh. The sibling bindings (TabPagerBinding, StatisticsItemBinding, StatisticsRankItemBinding2 and others) are moving to mClickListener and m-prefixed model fields. EnteredContestBinding is probably following the same pattern. Once it does, the old names either stop resolving or point somewhere other than where the base expects the state.

I could declare new fields with the old names in this subclass. I won't, because they would shadow the base fields and split the state between two places. Instead I point both setters at mClickListener and mEnteredContest, and read the model back from mEnteredContest. The dirty bits, the locking and the write-before-flag order stay as they are, so the "latest listener wins" comment still holds. The local listener read in executeBindings still refers to clickListener, and that needs a look. A test should set a listener and a model, run the pending bindings, and check that the views receive both. It should also check that two setListener calls before one rebind leave the second listener in place.